The functions dialog still uses the old symbol factory in the expression-parser package, while the rest of the code has moved to the consolidated function-token factory. Clicking a function name should insert that function's token the same way other callers build function tokens, so everything behaves consistently.

Right now FunctionsDialog imports SymbolFactory from app.math.expr.parser. In onFunctionClick it calls createToken(functionName), wraps that single Token in an ExpressionList inside a SimpleResult, and passes the result to the listener. Other call sites, such as the equation solver tasks and ExportRules, now take SymbolFactory from app.engine.token.function, and the solver tasks build named function tokens with createFunction(String). This dialog is probably one of the last places still on the old parser factory. Moving it over keeps a single source for function tokens, and the old class can then probably be retired.

The fix is small. I change the import and call createFunction(functionName). That method appears to return a Function, and the solver code assigns it to a Function, so it should still fit in the Token[] array. That depends on Function being a Token subtype, and I need to check that. I keep the listener null check and the rest of the result wrapping as they are. A test should click a function name and assert that the listener gets a SimpleResult containing exactly one token for that named function.